The listener that sizes picked photos during decoding is hard to read and maintain. Its null checks, the pair returned by the size calculation, and one decoder call go through helpers whose names say nothing, one of them a class of the notifications plugin. PhotoPicker has also moved to the picker package. The listener should compile against it, use plain named calls, and decode into a software bitmap at the computed size.

Today onHeaderDecoded checks its three arguments through v1.g_2.e. It asks PhotoPicker.targetSize for the output size and reads the result from fields g and h of a k1.b_2. Before setTargetSize it passes the decoder to com.dexterous.flutterlocalnotifications.b_2.k. That last call says nothing about what it does to the decoder, and coupling image decoding to a notifications plugin class is fragile. The listener also imports photo.PhotoPicker, but the class now lives in picker, where decodePhoto builds this listener with the picker as its owner. So the import has to change or the file will not compile.

I switch to the standard Kotlin names the rest of the module is moving to. Null checks go through Intrinsics.checkNotNullParameter. targetSize returns a kotlin.Pair, read with getFirst and getSecond, which matches the kotlin.Pair import in the new PhotoPicker. I set the allocator directly with setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) rather than leaving it to an unclear helper, so the decoded bitmap is an ordinary software one.

The width and height still come from info.getSize() and still go through targetSize before setTargetSize. A test should decode a large image through decodePhoto and check that the longer side of the result is at most 1600 and that the aspect ratio is kept. It should also check that the bitmap is not a hardware bitmap.